When the music list loads album art, each cover lookup opens a media metadata reader that is never closed. Scrolling through many tracks piles up native resources and memory. Every reader should be freed after its cover is read, whether the read works or fails.

Inside the background task that builds each row's album-art Bitmap, the code creates a MediaMetadataRetriever, calls setDataSource on item.filePath, and decodes the bytes from getEmbeddedPicture. Any exception is swallowed and leaves the bitmap null. The retriever is never released on either path. It holds native resources, so every scrolled row probably leaks one until the garbage collector finalizes it, if it ever does. Tracks with no embedded picture make data.length throw on a null array before decodeByteArray is called, and that path leaks as well.

I'll declare the retriever before the try and release it in a finally block, so it is freed after success, after a failed setDataSource, and after a failed decode. A try-with-resources block would be neater, but it depends on API level, so an explicit release is the cautious choice. I null-check the retriever in case the constructor itself throws. I wrap release in its own catch so that a failing release cannot replace the bitmap result or throw out of the task. A test should cover a file with art, a file without art, and an unreadable path, and confirm release is called in all three while the returned bitmap stays unchanged.